The sidebar body rendering task mutates the shared `thing` object from its background thread, setting both its rendered text and its selected flag off the main thread. That can race with UI code reading the same object. There is also a gap: if the task is cancelled or fails, the selected flag never gets cleared, so later taps can no longer re-trigger rendering. The rendering should touch `thing` only on the main thread, and tapping should work again after a failed or cancelled run.

Right now `doInBackground` checks `isCancelled()` and `fragment.isResumed()`, builds a Spannable from `getDescriptionHtml()`, runs `CommentRenderTask.extractLinks` on it, then calls `thing.setText(content)` and `thing.setSelected(true)` while still on the worker thread. `onPostExecute` re-checks the same conditions and copies `thing.getText()` into `mContentTextView`. So the model is written on the worker thread and read on the main thread, and the selected flag that blocks repeat taps is set late, after the parse, which leaves a window for a second tap to start a duplicate task. And once set, it is never reset on cancel or failure.

I'll keep the parse on the background thread but store the result in a field, `content`, and leave `thing` alone there. Setting selected moves to `onPreExecute`, so the block takes effect before any work starts. `onPostExecute` assigns the text and updates the view only when the task succeeded, the fragment is resumed, and `thing` is non-null. Otherwise it clears selected if `thing` exists. `onCancelled` clears it as well. A null `thing` in any callback is just skipped. One edge case: `thing` could in principle change between the callbacks. I'm not handling that. Tests should check that a cancelled or failed run leaves `thing` unselected, and that a successful run sets the text and updates the view on the main thread.